ExampleActivity adds a fresh ExampleFragment to its frame every time its view is initialised. If initView runs again, for example when the activity is recreated after a configuration change, duplicate fragments stack up in the frame. The frame should only ever hold one ExampleFragment.

Right now initView unconditionally begins a transaction that adds ExampleFragment.create() into R.id.frame and commits it. The fragment manager restores fragments it already holds when an activity is recreated. So if initView runs on recreation, which is probably what happens with a BaseBindActivity setup, a second instance lands on top of the restored one. Every later recreation adds another.

The simplest guard is to ask the fragment manager whether R.id.frame already holds a fragment via findFragmentById, and add only when it returns null. I prefer this over switching to replace. Replace would throw away the restored fragment and its state on every recreation. Checking savedInstanceState isn't an option here because initView has no parameter carrying it. The button click listener stays as it is. A test should recreate the activity and assert that exactly one fragment sits in R.id.frame, and that it is the restored instance.